Opening the image pager from a thumbnail does not run the shared-element transition on devices that support it. On pre-Lollipop devices it can crash, because the scene-transition API is called there. Shared-element animation should run only on Lollipop and newer, and older devices should open the pager normally.

The launch helper in ImagePagerActivity checks whether SDK_INT is at least JELLY_BEAN. If it is, it calls plain context.startActivity(intent). Otherwise it builds ActivityOptions.makeSceneTransitionAnimation with a cast of context to Activity, the imageView and the "sharedView" name. So on every modern device the transition is skipped. The only devices that reach the transition branch are pre-Jelly Bean, and the scene-transition API probably doesn't exist there. The comment above the check says the same thing, so it describes the wrong behaviour too.

The fix is to branch on LOLLIPOP, the level where scene transitions arrived. Below it I call startActivity. At or above it I use the options path. I'll update the comment so it says imageView is ignored below LOLLIPOP. I keep the else structure rather than flipping the branches, so the change stays small. The Activity cast still only happens on the transition path. Callers that pass a non-Activity context on Lollipop+ would now hit that cast, so callers need a look. A test should pin that a device at exactly LOLLIPOP takes the transition path and one level below does not.